When one user signs out and another signs in on the same device, the device stays subscribed to the first user's push topic. The next user can then receive the previous user's pushes. Signing out should drop that user's topic, so the next user gets only their own.

Today AppConfig.unregisterInstallationChannel only clears the local list with RegistrationIntentService.setTopics(emptyList()). It never tells FirebaseMessaging to unsubscribe, so the "user-7" subscription stays alive on the push side. Nothing on the sign-out path in AppSession.clearUserSession appears to call it anyway: that method disconnects Realtime, clears the token, the current user and the stored user id, and leaves topics alone. I'll fix both gaps. The unregister routine will call unsubscribeFromTopic for each entry in RegistrationIntentService.topics before clearing the list, so the order matters. clearUserSession will call it right after Realtime.disconnect. The alternative is to let the next sign-in replace topics, but that only changes local state and still leaves the old subscription behind.

This also unsubscribes "network-1". That is probably fine if sign-in subscribes it again, but it needs a look. The test should sign in as user 7 and wait until "user-7" is in topics. Then it signs out through settings and signs in as Ben. It waits for "user-8" to be subscribed and asserts that "user-7" is no longer among the subscribed topics.